PopupWinning1 carries small pieces of dead and noisy code. The win_type 1 and win_type 2 branches look up a tv_describe view they never use. Several findViewById results are cast even though the generic return type makes the cast unneeded. A presenter sits in a long-named local that is used once. The reward-video callbacks keep meaningless parameter names like i, s and b.

The goal is to tidy this so the class is easier to read and gives fewer IDE warnings, with no change at all to what any popup shows. The sibling popup classes should get the same tidy-up so they stay consistent.

In the constructor, a type of 0 builds an AwardInfoPresenter, stores it in awardXXTGetLibEntryPresenter, calls getAwardInfo once and never touches the variable again. Any other type inflates the winning layout and branches on awardWinBean.getWin_type(). In the win_type 1 and win_type 2 branches, tv_describe is fetched and then never read. In the win_type 2 and win_type 3 branches, im_button is cast to ImageView and held in a local only so setVisibility(View.VISIBLE) can be called on it, and setVisibility is defined on View. The win_type 1 branch also casts its im_button lookup, even though generic findViewById already infers the ImageView type from the assignment.

None of this is a bug. Every piece is redundant, and each one is a lint warning that hides real warnings.

I plan to chain the presenter call straight onto the new instance. The presenter holds the AwardView callback itself, and the local added no lifetime that anything depends on, so nothing changes. I will delete the unused tv_describe lookups in branches 1 and 2. The win_type 0 branch fetches tv_describe as well, but I am leaving that branch's lookups alone rather than guessing whether it uses them. In branches 2 and 3 I will call setVisibility directly on the findViewById result. I could have kept the typed local and only dropped the cast, but the local exists for one call and nothing else reads it. In branch 1, im_button stays a typed local, probably because it is used further down, so there I only drop the cast.

In the TTAdNative listener, I will rename onError's parameters to code and message and onRewardArrived's to rewardValid, rewardType and extraInfo. The Log.e call then logs message, which is the same value as before. These are anonymous overrides, so the names matter only for readability.

Two edge cases need care. First, findViewById returning null behaves exactly as before: wherever I still dereference a lookup, the old code dereferenced the same result, and the lookups I delete were never dereferenced. Second, removing a lookup has no side effects, because findViewById only reads the view tree. Whether any branch relies on tv_describe's layout text is unaffected, because the layout still owns that text. The ordering I care about also stays the same: in type 0, getAwardInfo is still started before the layout is inflated and tvwatch_over_time is assigned. Since the presenter's callback may touch that field, I am keeping that order rather than reordering as part of a cleanup.

The same pattern exists in PopupWinning, PopupMain and PopupDialog. I will apply the same cleanup there: dropping unused tv_describe locals, redundant casts on findViewById, and the cast before setVisibility. That keeps the popups uniform.

There is no new behaviour to test. A check should confirm that each win_type value (0, 1, 2 and 3) still shows the same title, winning text and button text, that im_button becomes visible for types 2 and 3, and that type 0 still shows the caller's watch_over_time text before the server reply arrives.